The pager in the guide screens' binding can be reached by two names: `vpStep` and a `viewPager` property that just returns `vpStep`. Having two names for the same view is confusing and makes the binding harder to maintain. The redundant alias should go, leaving `vpStep` as the only name for the pager. Every caller, including the guide pager adapter, should keep working exactly as it does now.

When `GuidPagerAdapter` gets a non-null activity, it inflates four `view_guid_base` pages and sets `screen01` through `screen04` on each `iv_top`. It passes `activity.binding.viewPager` as the parent with attachToRoot false, so the parent is used only to build layout params, and `instantiateItem` and `destroyItem` handle attaching. In the binding class I'm changing, `viewPager` is only a getter returning `vpStep`. The binding `GuidActivity` uses probably has the same alias, so switching the adapter to `vpStep` gives the same ViewPager object and changes nothing at runtime. I could keep the alias and leave the adapter alone, but the point is to have one name, and once the alias is gone the adapter would no longer compile.

When the activity is null, nothing is inflated, and that path stays as it is. Any other code that still reads `binding.viewPager` needs a look and the same rename. A test should check that an adapter built with an activity holds four pages, in order, each showing the right screen drawable, and that its views still get ViewPager-compatible layout params.